The composable wrappers are split between two helper classes for the same Compose runtime operations. This file uses runtime.ComposerUpdates while other files call androidx.compose.runtime.RuntimeHelpers, some through opaque short names like x. All call sites should use one consistently named helper so the code reads and maintains uniformly.

PreferenceLambda imports runtime.ComposerUpdates only to call updateChangedFlags(1). It passes the result as the last argument to ReminderScreens.HomeScreen, together with the captured state, flags, callbacks and constraints. The incoming changed argument is only cast to Integer, so every call sends the same flag value. Other wrappers compute the same thing through androidx.compose.runtime.RuntimeHelpers. Some call it under the unclear name x, and the node setters are called set, setInt and applyInit on ComposerUpdates. That gives two names for one set of operations.

I am moving everything onto RuntimeHelpers with readable method names, not keeping ComposerUpdates as a parallel helper. In this file I only swap the import and the call. The argument stays 1 and the HomeScreen call is unchanged. The other wrappers need their x, o, v, p and s calls renamed the same way. Once no callers remain, ComposerUpdates probably still needs a check for removal. A test should pin down that HomeScreen receives the same flag value it did before.